When the tag command fails to open the tag-selection menu for a target, nothing tells the operator. The command still reports success, so a failure looks like a silent no-op. The operator should see a failure message with the reason, and the command should report failure.

Right now the command resolves the target GameProfile and calls TagGui.open(player, target, 0) inside a try block. The catch is an empty "ignored" handler, and the method returns 1 in every case. The comment above that return says so openly: 1 comes back whether or not the GUI opened. Any exception thrown while resolving the profile or opening the menu disappears. The operator gets no feedback, and anything that looks at the command result sees success.

I'll keep the try/catch rather than let the exception propagate, because a raw throw from the command could surface as a generic error with less useful text. In the catch I'll send an error to the source through method_9213, using a literal text built with class_2561.method_43470. The message includes e.getMessage() so the operator can see the cause, and the catch then returns 0. That means adding the class_2561 import and dropping the stale comment. One edge case is an exception whose message is null. The text would then end in "null", which is clumsy but still tells the operator something failed. A test should make open throw and check that the source receives the message and the result is 0. A second test should check that the normal path still returns 1.